In the supermarket goods screen, things go wrong when network requests overlap or fail. If the user taps checkout before the category list has arrived, the replies can be handled as the wrong request, and checkout may not open or may open with the wrong data. If loading fails, the pull-to-refresh header and the load-more footer keep spinning. After a failed load-more, the next attempt skips a page. Pulling to refresh before any categories have arrived should do nothing harmful. Each reply should be handled as the request that caused it, and failures should leave the list usable so the user can retry.

Every request on this screen passes the activity itself as the callback. Before sending, each method sets the shared `command` field, and `preccess` decides what a reply means by reading `command` when the reply arrives. When two requests are in flight, for example `getleft` at startup and the checkout request from the order button, the later assignment overwrites the earlier one. The category reply is then parsed as the order reply, or the reverse. `getright` also reads `leftdata.get(catindex)` directly, which breaks when the categories never arrived. None of the failure branches in `preccess` (bad status, "操作失败，请重试", the network-failure toast) stop the list's refresh or load-more. `index` has probably already been advanced for the next page by then, so a retry asks for the page after the one that failed.

Rather than rework the dispatch logic, I'll wrap each request in a small `Netcallback` that remembers the command string at send time. When the reply arrives, it restores `command` to that value and then calls the existing `preccess`. This keeps all the parsing where it is and only changes which command each reply is matched against. A request queue or per-request handler classes would be a much larger rewrite. In `getright` I'll return early and stop the refresh when `leftdata` is null or empty. A shared `failed()` helper on every error path will stop both refresh and load-more. When the failed request was a right-pane load-more (`command` equals `right` and not `isrefresh`), it will also decrement `index` so the same page is fetched again.

Tests should cover three cases. First, tapping checkout while the category reply is still held back must still fill three categories and three goods, start `OrderActivity` once with the right total, and start nothing more. Second, when the server is down, the header must stay hidden after the failure and after a tap. Third, with twelve goods, a failed load-more must hide the footer progress bar, and a later successful load-more must bring the count to twelve, not skip a page.